The gold recharge screen (HGoldActivity) declares its view fields but never ties them to the layout, so they stay null. Any code that touches the back button, balance text, payment list, amount input or pay button will probably crash or do nothing. Each field should be bound to its view in the layout so the screen works again.

HGoldActivity declares fields such as btnBack, tvZuanshiNum, rvPay, etGold, btnPay, vTop and tvGoldInfo. It imports ButterKnife, but none of these fields carries a binding annotation, and nothing else assigns them. If the activity calls ButterKnife.bind(this), which I should confirm, that call has nothing to fill in. The fields then stay null, and the first click listener, adapter setup or setText on them will probably throw. The same gap exists in HLookPhotoActivity, HCallMeNewActivity and HNoticeSettingActivity, so I'll fix them together.

I could write a findViewById call for each field by hand. But the project already leans on ButterKnife, so the consistent fix is to import butterknife.Bind and put @Bind with the matching R.id on each field: btn_back, rl_top, tv_zuanshi_num, ll_wallet, tv_pay_record, rv_pay, et_gold, ll_bottom, btn_pay, v_top, v_bg, rl_back and tv_gold_info. @Bind implies an older ButterKnife version, so I need to check that the dependency provides it. Every id must exist in the layout, or binding fails at runtime. A test should open the screen and check that these views are not null and that the back and pay buttons respond.